The text-styling view contract and the image editor activity that implements it use method names that have nothing to do with what the methods do. getLineCount returns the text alpha, setMaxLines sets the shadow angle, isBold reports underline, getTextSpan returns the border type, and so on. Anyone reading the presenters for colour, shadow and border has to trace every call into the activity to find out what it touches, and it is easy to wire a control to the wrong property. Every getter and setter should carry a name that states the property it reads or writes. Behaviour must stay exactly as it is.

Today the activity implements a styling interface whose methods are named after generic Android text or view properties, while their bodies forward to quite different properties on the text layer's view. getPaddingTop returns getTextBorderSize, getTextSize2 returns getTextBgColor, getOutlineColor returns getTextBgAlpha, getMaxLines returns getTextStyle, and getTextWidth returns getTextColor. The setters are just as mismatched: setPaddingTop writes the background alpha, setLetterSpacing writes the stroke colour, setShadowColorValue writes the border size, setTextColor2 writes the shadow radius, and refreshLayout clears borders. The bodies are correct. Only the names are wrong, and that is the whole problem.

The cost shows most in the block that runs when a text edit is committed. It copies each style value into ConfigUtil, and it reads like nonsense, for example setTextColor(getTextWidth()) and setTextBorder(getTextSpan().getLabel()). The presenters have the same trouble. TextShadowListener seeds its state from getFontSize, getShadowRadius and getLineSpacing, and its seek handler calls setMaxLines for the angle. You can only check that it is right by opening the activity and reading each body.

The fix is to rename each method after the property its body already forwards to, so the interface mirrors the getters and setters on the text view: getTextBorderSize, getTextBgColor, getTextShadowAngle, setTextStrokeColor, clearTextBorders, isTextUnderline, getTextBorderTypes and so on. I considered leaving the names and adding Javadoc to the interface, or adding new well-named methods beside the old ones. Comments drift, though, and keeping both sets doubles the surface and leaves the misleading names callable. A straight rename leaves every body alone, so behaviour cannot change. The compiler then flags every caller I miss, because each old name disappears from the interface. getAlignment2 and setAlignment2 already match what they return, so I leave them as they are. The interface's doc comment that mentions getTextSpan and setTextSpan needs the new border-type names too.

Everything implementing or calling the interface has to move together. That covers the interface itself, this activity, TextShadowListener, TextBorderPresenter and ColorPresenter, and probably other presenters for stroke, background and size that I still need to go through. In the commit block, each ConfigUtil call keeps exactly the getter body it reads today under the new name, so what gets persisted stays the same.

One edge case needs care. Some of the new names, such as setTextColor, setTextSize and getTextSize, are common. I need to check that none of them now clashes with a method the activity inherits or defines elsewhere with a different signature or return type. I also need to confirm that no two renamed methods collapse onto the same name. The interface's parameter names, like paddingTop, are also stale, but they do not affect the contract, and I can tidy them separately.

A clean compile covers most of the risk, since any missed rename fails the build. Beyond that, a test with a fake TextStyleView should pin the wiring. The shadow presenter should seed its colour, shadow value and value from getTextShadowColor, getTextShadowAngle and getTextShadowRadius. Its angle seek should call setTextShadowAngle and its radius seek setTextShadowRadius. The border presenter should call setTextBorderType with the matching type for each button id. The colour presenter should read getTextColor and getTextAlpha and write setTextAlpha on a finished seek.